The click and callback classes call null-check helpers through a project-local `runtime.Intrinsics` class, not through the standard Kotlin runtime's `Intrinsics`. One file also uses an unclear holder type `fg.y_2` with a field `o` for a captured int. The code should use the Kotlin standard runtime helpers and holder types consistently across these listeners: the checks, the uninitialized-property exception path and the mutable int holder. That would stop the project from depending on its own duplicate of runtime support, and the listener code would read in familiar terms. Behavior of each click and callback must not change.

Today `MenuClickListener` dispatches on its action value. Case 0 treats the target as `GettingStartedFragment` and builds a sign-in URL from the android id. Case 1 treats it as `AMSMyAppsView`, and the default treats it as `AMSTitleBar`. Every branch calls `runtime.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` by fully qualified name. The sibling listeners follow the same pattern. `NavigationClickListener` additionally calls `throwUninitializedPropertyAccessException`. `MultiCallbackListener` casts its target to `fg.y_2` and writes the inset height into its `o` field. One other file imports `runtime.Intrinsics` directly. The need is to stop relying on that local class and use `kotlin.jvm.internal.Intrinsics`, plus `kotlin.jvm.internal.Ref.IntRef` with its `element` field for the captured height.

I import `kotlin.jvm.internal.Intrinsics` in each file and call it unqualified. I could keep fully qualified names, but with the import the call sites stay short, and the file that already imports the class just switches its import. The method names and message strings such as "this$0", "url" and "requireContext()" stay exactly as they are. Kotlin's `Intrinsics` has the same signatures, so the thrown exception types should match. I should probably confirm that the local class had no extra behavior, such as different message formatting. For the `GalleryActivity` insets callback, the caller that builds this listener must now pass a `Ref.IntRef` instead of `fg.y_2`. Otherwise the cast fails at runtime, so that construction site still needs a look. `Function1` is imported in `MultiCallbackListener`, probably for a similar swap elsewhere in that file.

Once nothing references `runtime.Intrinsics`, it can probably be deleted, after a search for remaining users. Tests should pin down a few behaviors. A null fragment target still throws a null-pointer-style exception naming "this$0". An unset `progressBar` still throws the uninitialized-property exception. The insets callback with values 0, 63, 0, 42 still yields padding 0, 0, 0, 42 and stores 63 in both `AppState` and `ThemeSettings`.